A merchant creating barter goods (is_goods_type 4) cannot reliably finish the specification screen. They open it, add a label, pick several values, fill in cost, inventory and price for each, mark a row as permanently valid, and submit. Each of those rows should then reach city_partner/save_goods with the name, inventory and price that was typed in. Today the screen misbehaves while it builds its rows. The existing test hides this because it hands the create form a ready-made spec and never opens the screen. The test should walk through the real screen instead.

In GoodsSpecificationActivityYh, each spec row is built by creating a SkuBean when none exists, putting it into newskuMap, and inflating layout_goods_sku_yh. The rg radio group gets its change listener next. Only after that does the code restore the stored values into the row, and that includes calling sj.setChecked(true) and showing time_lay. The listener looks up its bean through skumps.get(goodstag.getTag()), because skumps may be replaced after the row is built. It resets is_permanent_validity to "0", sets it to "1" for yj, and toggles the end-time layout.

The problem is the order. Since the listener is attached before the restore, the restore's own setChecked runs the listener while the row is still half-built. At that point the tag lookup through skumps may not yet find this row's bean. It probably gets null and crashes, or it writes into a bean from an earlier map. Even when it works, the restore step rewrites the validity flag it was only meant to read back. A freshly created bean also starts with no is_permanent_validity at all. It only got a value through that early listener call.

I could put a null check inside the listener. That would hide a bad lookup rather than stop it from happening during setup. Cleaner is to attach the listener after the stored values are restored, so only a real user tap reaches it. Because setup no longer passes through the listener, a new SkuBean has to be given is_permanent_validity "0" when it is created. Otherwise an untouched row would be sent with no value. The listener keeps its tag-based lookup, since the reason for it, skumps being replaced, still holds.

Edge cases: a row restored from existing data must show the right radio button and time_lay visibility without changing its bean. A new row that is never touched must still go out as "0". A row where the user taps yj must go out as "1", with the end-time layout hidden. Several rows must each update their own bean.

The test in GoodsKindsTest should stop injecting a SkuBean through pick and drive the screen itself. It adds the label "名称1" from the tags screen, picks "规格1" and "规格2" from the values screen, and returns to the spec screen. For each row under ll_sku_layout, it fills appraisal with "1.00", inventory with 20 and 30, and price with 6.00 and 7.00, and presses yj. It also checks that each row sits at the left edge and below the one before, which catches rows that were inflated without a usable layout. After submitting, it parses the sent skus JSON as SkuBean objects and asserts that both "规格1 20 6.00" and "规格2 30 7.00" are present. The barter picker check later in the same flow then looks for "规格  规格2" instead of the old "500克" row.